Importing or exporting data can leak file handles. When copying between the user-chosen location and the temporary file fails partway, the streams stay open, because they are only closed after a successful copy. Both directions should always release their streams, whether the copy succeeds or throws, so failed transfers don't leave open descriptors or hold the temp file.

Right now the import branch opens an InputStream from the content resolver for the intent's URI and a FileOutputStream on impexpTmp. It calls MainActivity.copyStream, then closes both by hand. The export branch does the mirror image with openOutputStream and a FileInputStream. If copyStream throws, or if opening the second stream throws after the first has opened, the close calls never run. The exception goes to the outer try and the handles leak. A plain close on the happy path isn't enough; cleanup has to be tied to scope.

I'll use try-with-resources in both places and declare both streams in one resource list. Closing then happens in reverse order even on failure, and a second stream that fails to open still closes the first. This is neater than nested finally blocks. The outer try and its error handling stay as they are, so exceptions still surface the same way. One edge case: openInputStream or openOutputStream could return null, and try-with-resources skips closing a null resource. That case still needs a look. A test should force copyStream to fail and check that both streams end up closed in each direction.